The signal list screen in the buy-analysis activity is hard to read and maintain. It builds its request from a meaningless global called `userField18p`, and it parses each signal into locals whose names do not match the data. For example, `fPrice` holds a picture, `isTop` holds a time, and `type` holds a state. It also calls its POST form parameters "headers". Anyone touching this code has to guess what each value is. The code should use names that say what each value means, with no change in behaviour.

Today the paging listener adds one to `pageNo` and builds the request URL from `activity_main.userField18p` plus the show action and the page number. It posts the session fields from `UserSession` through `getParams`. For each entry in the signals array it reads `id`, `sahm_id`, `sahm_name`, `signal_pic`, `signal_des`, `state` and `sal`. These go into locals named `name`, `shamInfo`, `fPrice`, `Diff`, `type` and `isTop`, which look copied from a price-list screen and describe nothing here. The map returned from `getParams` is called `headers`, even though Volley sends it as the form body, not as HTTP headers.

The project is already renaming the `userField*` statics in `activity_main` to descriptive names. Elsewhere `userField6p` becomes `otherUrl` and `userField5` becomes `marketUrl`, so this screen's URL field becomes `signalUrl`. That field rename has to land in `activity_main` at the same time, or this file will not compile. Any other readers of `userField18p` probably need the same update and still need a check. I rename the parse locals to match their JSON keys: `shareId`, `shareName`, `image`, `signalDescription`, `state`, `time`. The `SignalItem` constructor keeps the same argument order, so only the names change. The `headers` map becomes `params`, the same fix the currency screen gets.

I'm not changing the JSON keys, the URL format, the parameter keys or the pagination logic. This is a pure rename, so behaviour should be identical. A useful check is that the built URL for a given page still has the same shape. Each `SignalItem` should get the same seven values in the same positions as before. The POST body should still carry `user_name`, `token`, `body` and `ag`.